When an Amazon bid interstitial is replaced by a new preload, or the adapter itself is torn down, the old ad's view is only dereferenced and never released. Ad resources linger after they are no longer needed. Old or discarded interstitials should be properly released, including when the adapter is destroyed.

Right now freeAd in the Amazon bid interstitial adapter only sets interstitial to null. The preload path calls freeAd before building a new DtbInterstitialListener, and its comment says it merely drops the reference. The interstitial's adView is never destroyed, so whatever the SDK view holds stays alive until the garbage collector gets to it, if it ever does. The adapter also has no onDestroy override, so tearing it down leaves the current ad in place as well. I'll have freeAd call interstitial.adView.destroy() when adView is non-null, then clear the field. The null check matters because an interstitial may exist before its view does.

Then I'll override onDestroy to call freeAd, which keeps release logic in one place and avoids a second copy. The Bigo adapters get the same treatment in parallel: they destroy replaced ads and add onDestroy. A test should check two things. Preloading twice destroys the first adView exactly once, and onDestroy with no interstitial, or with one whose adView is null, does not throw.